We have no regression coverage for what happens when a Planex tool sends truncated GenericAcV2 advertising data. The service data can be too short to hold the ten-byte id hash, and the manufacturer data can be too short to hold the machine part. In that case parsing should still return a Planex advertisement rather than failing. It should carry an empty machine key and no machine advertisement. We want a test that pins this down so later parser changes can't quietly break it.

The parser test class already checks a well-formed battery pack advertisement. It asserts on the machine key's bluetooth type, the level and the address. Nothing covers a short Planex packet, which is the case most likely to trip an index or length check in the GenericAcV2 decoding. I want to use DefaultVellavikAdvertisementParser directly on a BleScanResult. The service data will be ten bytes and the manufacturer data only three, both tagged GenericAcV2. That way the test goes through the real encoding selection instead of a hand-built advertisement. I add a comment saying the packet is not openly connectable and is too short on both fronts, so the odd byte values make sense to the next reader.

The expectations are these. The result can be cast to PlanexAdvertisement, so the parser still classifies it as Planex rather than returning something else. Its machineKey equals MachineKey.empty(), because the id hash can't be read. Its machineAdvertisement is null, because the manufacturer part is too short. If the parser today throws or fills the key with garbage, this test shows it, and the parser needs a look alongside. I only need to import PlanexAdvertisement. I assume assertNull and MachineKey are already in scope, which I should confirm when compiling. The test runs under runBlocking, like its neighbours.